In the owner-score list adapter, several rows set their right-hand label by wrapping a value that is already a String in String.valueOf: the fuel consumption text, the mileage text, the car date, and the "已开启" reminder status. The wrapping does nothing and makes readers wonder whether a conversion or null handling is meant. Please tidy these calls so each label is set directly from its string. What the user sees must not change; for example, 7.5 still shows as "7.5L/100Km" and 12345.9 still shows as "12345Km".

Each of these rows calls right_name.setText with String.valueOf wrapped around an expression that is already a String. For youhao and liCH, the concatenation with "L/100Km" or "Km" happens inside the parentheses, so String.valueOf receives a finished String and returns it unchanged. For cardateStr, the enclosing check already guarantees it is neither null nor empty. "已开启" is a literal. In every case the wrapper is a no-op that only adds noise.

My fix is to pass each string straight to setText. I keep the surrounding logic exactly as it is: the youhao != 0 check, the (int) cast of licheng, the null and empty check on cardateStr, the NotOpenNumber branches, and the icon choices. Moving the String.valueOf call so it converts only the number, with the unit appended outside, would be equally correct. It would still be redundant, though, because concatenation already converts the number. The one place String.valueOf could matter is a null object, where it turns into "null"; for cardateStr that case is already excluded.

The displayed text should not change. A 7.5 fuel value still renders as "7.5L/100Km", which follows Java's default double-to-string formatting. A mileage of 12345.9 still becomes "12345Km" because the int cast truncates the fraction. A simple check would bind a mock car with those values and a valid date, then assert that right_name shows the same text as before. No other files need to change.